The add/edit customer screen does not build. Its calls into RemoteRepository results and into the address picker use single-letter method names such as a, f, b and c. These names are unclear and are not the methods the RxJava and pickerview libraries actually provide. The screen must compile again and work as before. That means loading the customer detail, uploading files, transferring or updating a customer, and showing the three-level address picker preselected from the saved "address_index". Sibling screens such as the call record, my-customer and my-order activities have the same problem, so they should be fixed consistently.

In AddOrEditCustomerActivity, getData calls getCustomerDetail(id).a(...) with a DefaultDisposableSubscriber. The file upload and transfer paths call .f(subscriber), and updateCustomerInfo calls .a(updateSubscriber). The address picker chains .a(three indices).a(main).c(true).a() on the builder, then calls b(...) and a(view) on the resulting picker. None of these single-letter names is a real method on a Flowable or on the pickerview classes. I am mapping each one by its argument types and role. Handing a subscriber to a Flowable while ignoring the result is subscribe. The .f calls whose subscriber variable is kept are subscribeWith, which returns that subscriber. On the builder, three ints means setSelectOptions, a view means setDecorView, a boolean means isRestoreItem, and the final no-argument call is build. On the picker, three lists means setPicker and a view means show.

I keep the subscribe versus subscribeWith split exactly as the current calls imply rather than making everything subscribe. That way, any code that relies on the returned disposable subscriber behaves the same. The same mapping applies to the other activities. There, getStaffList, getCallCustomerLogList and the customer, service and order list calls move to subscribe. The refresh layout gets setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the picker construction uses OptionsPickerBuilder. In this file I still need to check how the picker builder is constructed and whether the OptionsPickerBuilder import is present.

Verification starts with a clean build. At runtime, the customer detail should populate on open. Both the transfer branch and the update branch should reach their success callbacks. The address picker should open with the indices parsed from the stored "address_index" value and keep restoring items when the user scrolls. The picker should be shown in the main decor view, with scroll_view passed to show as its clicked view.